When the login response asks to jump to H5 and that path fails partway, for example because the push manager isn't the expected type, the login screen still closes. The user lands nowhere. On that failure the login screen should stay open.

Today, when checkLoginBean.getIsJumpToH5() equals "Y", the H5 branch runs inside a try. It casts the push manager to YTPushManager, does its setup, and saves loginH5Url through the editor. Any exception is swallowed by an empty catch. Control then falls through to finishLogin(), which runs on every path. So if the cast or a later step throws, the remaining H5 steps are skipped, yet the login activity still finishes. The user is left with nothing to navigate to. The other branch routes to "/home/main/MainActivity" and is fine to finish after.

The smallest fix is to return from the catch so finishLogin() is skipped only when the H5 branch fails. I prefer this to moving finishLogin() into each branch because it keeps one finishLogin() call. I'd rather not rethrow, since that would change crash behaviour, and showing an error is beyond what's asked. The two comments that claim finishLogin always runs need rewording. A test should pin down three cases: a non-YTPushManager manager with "Y" leaves the activity open, a successful "Y" path finishes it, and a null or non-"Y" flag navigates to main and finishes.